The checkbox's icon field is called `T`, which says nothing about what it holds. That makes the checkbox code and its tests hard to read. It should be reachable under the readable name `icon`, with checkbox behaviour unchanged and tests using that name.

Today CheckBox reaches the field `T` on every state change. The constructor clears `T.g_3` after `setIcon("checkbox-x-icon")`. The click runnable sets it true or false depending on `checked`. `setChecked` copies the state into it without running `onChecked` or `onUnchecked`. `T` is not declared in CheckBox, so it probably comes from ButtonActor and holds the icon actor that `setIcon` configures. Only the name is wrong; the logic is fine. So I am renaming the field to `icon` where it is declared and at every use. I am not adding a getter beside the old field, because that would leave two names for one thing and callers already use the field directly. The equally unclear `g_3` and `r_2` I leave alone, to keep the change small.

ButtonActor and any other subclass or caller that touches `T` still needs a look, since all of them have to move to `icon` together. In WidgetsTest only the reference changes. The test should still pin down that a tap toggles `icon.g_3` and fires callbacks in order, that `setChecked(true)` sets it without adding a callback, and that a tap on a disabled box returns false and leaves it set, with alpha at 0.3.